The utility that builds the text for proto message toString() output is named AuthStatus, which suggests authentication, not describing messages. MessagesByIDsResponseBody uses it, so readers get misled. The class should carry a name that says what it does, with toString output unchanged.

Right now MessagesByIDsResponseBody.toString() returns the fixed prefix "MessagesByIDsResponseBody" joined to AuthStatus.INSTANCE.describe(this). The helper in com.bytedance.im.core.internal.utils only renders a value as text, so the name AuthStatus tells the reader nothing true. There is also a separate com.bytedance.im.core.model.AuthStatus, which makes it worse. I'm renaming the utility to MessageDescriber and pointing the import and the call at it. The prefix and the describe(this) call stay the same. I'm not changing how describe works, only its name.

The same rename has to land everywhere the old name appears: MessagesByIDsRequestBody, including its comment; PullConversationMsgHandler, which describes a list of message ids; and probably other proto classes I still need to grep for. The model-level AuthStatus and the unclear p_2 class are getting descriptive names in the same sweep. A test should pin down that toString() still begins with "MessagesByIDsResponseBody" and that the text after the prefix matches what describe returned before.